The pin-to-start handler in LauncherClickListener is hard to read. It copies `this` into a local called `pinner`, copies the context into a second local, and uses misleading names. The database helper is called `db` and the open database `query`. The tile colour, name and package are called `texture`, `texture1` and `texture2`. `AllAppsFragment` is written fully qualified in some places and not in others. I want the handler cleaned up so each name says what it holds, with pinning behaving exactly as it does today: same tile number, same stored row, same tile shown, same toast.

Today the default branch of `onClick` pins an app tile. It measures the tile grid's content height, opens a `ThemeDbHelper`, and reads `SELECT MAX(TILE_NO) FROM CURRENT_THEME`. The next tile number is one past that maximum. It reads `ICON_BACKGROUND_COLOR` from the preferences held in `target`, falling back to "#FFD3D3D3". It builds an `AppTileConfig` and wraps the tile in a layout two `tileMargin` units square. It opens a second helper to insert the row, adds the view to the grid, updates the container height, returns the pager to page 0 and shows a toast. None of that is wrong. The problem is only that the code hides its intent.

The fields are reached through `pinner`, a local copy of `this`, which adds nothing inside an instance method. `baseContext` duplicates `pinner.context`, so two names refer to one object and a reader has to check that they match. `db` is really the helper, and `query` is the writable database, not a query. The three `texture` strings are the icon background colour, the handler name and the package string cast from `method`. Those names invite mistakes when someone later edits the `AppTileConfig` argument order. I plan to drop the aliases and use `context`, `target`, `handlerName` and `method` directly. I'll rename the helper to `dbHelper`, the database to `database`, and the strings to `color`, `name` and `pkg`.

For the grid I'll write `AllAppsFragment.tileGrid` unqualified, as `new AllAppsFragment()` already is in the same method. Before I do, I need to confirm that `allapps.AllAppsFragment` and the imported `AllAppsFragment` are the same class. If they were different, the shortened references would quietly point at another `tileGrid`, so I'll check the import and the package layout rather than assume.

I'm deliberately not restructuring the logic. One helper could serve both the read and the insert, and the cursor-null branch could be folded into a try/finally. But the existing comments explain why a second helper is opened, and merging them would change when the database is closed. This pass should be a pure rename so it can be reviewed line for line. Any structural change belongs in a separate step. The neighbouring listeners get the same treatment: parameter names instead of `i` or `adapter1`, `MATCH_PARENT` and `CENTER_IN_PARENT` instead of raw numbers, `Color.TRANSPARENT` instead of 0. The comment that only decoded those numbers can then go.

The edge cases must stay as they are. If `rawQuery` returns null, the helper is closed and the tile number stays 0 before the increment, so it becomes 1. On an empty table `MAX` yields NULL, which `getInt` reads as 0, again giving 1. Grid positions still come from integer division by `tileMargin`, so the truncation behaviour is unchanged. The tile is still added to the grid only after its row is inserted. Both helpers are still closed in the same places.

A test should pin down that pinning behaves the same as before. On an empty `CURRENT_THEME` table the new row gets `TILE_NO` 1, and with existing rows it gets the maximum plus one. The stored colour, name and package match the preference value (or "#FFD3D3D3" when none is set), `handlerName` and `method`. The width and height stored are 2. The grid gains one child, the pager lands on item 0, and the menu container ends up `GONE`. Since no behaviour should change, the existing pin scenarios passing unchanged is the main signal.